In BackgroundTasks, job fields and entry points carry names that don't match what they do. The list-sync job is stored in a field called stocksJob, and the list-sync entry point is called updateIndices. Several SGB and stock methods are named after mutual-fund work. Rename them to describe their real purpose so callers stop misreading them.

syncListsCoroutine reuses an in-flight Deferred so that overlapping callers all await a single ListSync(context).sync(). It clears that reference in finally, so the next call starts fresh. The reference lives in BackgroundTasks.stocksJob, which suggests a stock price update. It is reached through updateIndices, which suggests index work. Callers such as the diagnosis objects, the home screen and the lists worker read confusingly as a result. I'll rename the field to listSyncJob and the wrapper to syncLists. Other BackgroundTasks members get names that match their bodies, for example updateSgbPriceById and updateStockHistoricalData.

This is a pure rename, so behaviour has to stay identical. That covers the reuse-or-create logic, the await, and the clearing on both success and failure. The field stays internal so this coroutine can still reach it. Every caller must switch to the new names, and I should probably grep for leftovers. A test should pin down that concurrent calls share one sync, and that after a failure the next call starts a new sync.